Several adapters still cast the result of findViewById explicitly, for example (PhotoView) or (ImageView). Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Remove them across the adapters without changing behaviour.

In FullScreenPagerAdapter.instantiateItem, the inflated page's PhotoView is fetched with an explicit (PhotoView) cast on findViewById. The same pattern appears in VideoListAdapter, PhotoAdapter, ImagePagerAdapter, MediaPagerAdapter and FolderAdapter, for ImageView, CardView and TextView fields and locals. With the current AndroidX/SDK signature, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target, and the cast is only redundant noise. Dropping it changes neither the bytecode's runtime check nor behaviour. A wrong layout type would still fail with ClassCastException at the same point.

I am removing the casts rather than switching to view binding. View binding would be a bigger structural change for what is a cleanup. Each assignment target is already a typed field or local, so inference works. No new tests are needed. The existing build and any UI tests should simply still pass, and lint should no longer flag redundant casts in these files.